When a fade-out pause is still running on the ExoPlayer-backed player and play is called with its own fade-in, the old fade-out can keep going. It then ends playback or leaves the volume low. A new play should cancel the pending fade-out, so playback continues at full volume.

Today, pause(ms) starts a fade that lowers the volume and then sets playWhenReady to false once the fade is done. The existing test already pins that a plain fade-out ends at volume 0 with playWhenReady false. The trouble is a play(100) issued partway through a 1000 ms fade-out. The fade-out probably keeps its own scheduled steps and its final pause, so it still finishes after the fade-in. That either pauses the player again or leaves the volume stuck below 1. My fix is for a new play to cancel any fade in progress before starting its own ramp. I prefer that over having the fade-out check state on each step, which is racier.

The test fades out for about 300 ms and then calls play(100). It waits until the volume reaches 1, then waits beyond the original fade-out window, about 1.5 s. It checks that playWhenReady is still true and the volume is still exactly 1f. The same handling probably belongs wherever pause or fade logic lives in the other player implementations, which I still need to look at.